The settings screen already lets the user choose how survey points are taken: from the GPS or by tapping the map. Starting a survey ignores that choice, though. The tool should respect it. When GPS is chosen, or nothing has been chosen yet, starting a survey should switch GPS localization on so points can come in right away. When map tapping is chosen, GPS should stay off.

At the moment the survey tool's start path builds the info panel, adds it to the map view's info panel manager and calls backup(). Nothing there reads the survey method the user set, so GPS is never turned on automatically and the stored preference has no effect. The choice probably lives in the shared preferences under ExtendedSettingsActivity.SURVEY_PREFS, keyed by DEFAULT_SURVEY_METHOD_KEY, as a SurveyMethod name. I need to confirm that the settings item writes the value in that form. After backup() I'll read the preference through the map view's context with MODE_PRIVATE and call gpsOn() when the value equals SurveyMethod.GPS.name(). I compare names rather than parsing with valueOf, so a missing or unexpected string doesn't throw. Defaulting to the GPS name makes a fresh install behave as GPS. Any other stored value leaves GPS alone.

The test should open the settings screen and pick the survey item. It should cover both options, index 1 and then index 0, and start a survey after each. It should assert that GpsMapComponent.isLocalizationEnabled() is true only for the GPS choice, then stop GPS and the tool between rounds. Location permissions need granting first. The location manager should be taken from the application rather than the activity, since the activity's context may now be wrapped for locale.